Pushes the server sends to a shop's device never arrive. The app does not start the push SDK when it launches, so nothing shows to the user. Order-shipped or new-order pushes should appear as notifications that open the right screen when tapped. New-order pushes should also refresh the order lists.

Today the application's onCreate sets up the cache directory and registers the product toasts with EventBusDelegate, but it never touches the Getui PushManager. The SDK is therefore never initialised and has no service to hand transmitted messages to. Even though login binds the device alias, a push sent to that alias has nowhere to go. The fix is to initialise PushManager in onCreate and register a GTIntentService subclass. That subclass parses the payload as PushData JSON. It turns the payload into a notification through the existing IntentUtil.NotificationIntent, then passes it to PushEventDispatcher so order pushes refresh the lists. Doing this in Application.onCreate rather than in an activity means pushes work regardless of which screen runs first.

Malformed payloads should be logged and dropped, not crash the service. Tests should show several things: a type 104 push opens OrderDetailActivity with the orderId, and a 304 push opens New_OrderActivity and posts the event. An employee account should land on MainActivity, and a push to another alias should start no service.